The eCPM report model has no test, and its serializer does not line up with the kotlinx.serialization API: it uses the wrong descriptor, encoder and serializer types and passes arguments to encodeIntElement in the wrong order. Reports should encode and decode reliably, with a test guarding the JSON form.

Right now AdEcpmModelSerializer builds its descriptor from GeneratedDescriptor. It types the result of beginStructure as a plain Encoder and calls encodeIntElement with the arguments as (index, value, descriptor). childSerializers returns Serializer[]. None of this matches kotlinx.serialization, which expects PluginGeneratedSerialDescriptor, a CompositeEncoder, descriptor-first argument order and KSerializer[]. So the serializer cannot be trusted to round-trip a report. I'll switch it to those API types and add the imports it needs. The model class itself has seven fields and a constructor that takes a seen-fields mask. If any of the low seven bits (127) is missing, it throws a missing-field exception.

For the test I'll extend the existing AdConfigSerializationTest rather than start a new file. I'll take a full report JSON with all seven fields in descriptor order, decode it, re-encode it, and require the exact same string. This pins down the field names, the order, and that reqBiddingType is written as a bare int while the other fields are strings. The class comment also needs to mention the eCPM report.